Two problems show up when drawing polygons on the Google map. First, removing the last point wipes the current-location marker off the map and it never comes back, and the other redraw path reads that marker's position only after the map has been cleared. The location marker should stay visible, at the same spot, through every clear. Second, on devices set to locales such as German or French, the exported point coordinates use a comma as the decimal separator. That corrupts the point strings. Coordinates should always use a dot.

The redraw routine calls googleMap.clear() and only afterwards asks currentLocMarker for its position before re-adding it. Clearing the map removes that marker, so reading from it afterwards is probably not reliable. The fix is to capture tempPos before the clear, rebuild the marker with markerIcon at that position, and reassign currentLocMarker. The undo-last-point path in the isGoogleMap branch is worse: it drops the last entry of pointList and clears the map, but never re-creates the location marker. The user loses the marker, and currentLocMarker is left pointing at a removed object that later code will still read. I'll give it the same save-position, clear, re-add sequence and then call updateMap() as before.

On formatting, both the points builder and getPointsArc create DecimalFormat("#.000000") with the default locale. On comma-decimal locales that gives values like "43,085000". Wherever those strings are parsed, or wherever commas are also used to separate values, the output breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays the same, so there are still six decimals and the '#' integer part still drops a leading zero, giving ".500000". I'll update the comment to match. The grouping separator doesn't matter here because the pattern has no grouping.

Tests should format a few coordinates under a German default locale and expect dot separators and six decimals, including a value between zero and one. Another check: after undoing a point, and after the redraw, a location marker should be on the map at its previous position.